The same small view-finding helpers are copied into several test and example classes. They look up a plugin view by id name, read or set its text, find a TextView by its text, and read the text of a dialog's scrolling record list. The copies have already drifted: some callers pass a dialog's decor view, others go through a local wrapper. I want these lookups defined once in the shared test code and used everywhere. A fix to one then reaches every caller, and dialog tests can name the dialog directly rather than digging out its window.

Right now StartExample has its own private helpers. `view` resolves an id name through `MasterApplication.masterResInfo.getId` and calls `findViewById`. `text` and `type` cast that view to TextView to read or set it. `row(View, String)` walks a view tree depth first for a TextView whose text matches. `scrollText` finds the first ScrollView whose first child is a TextView and returns that text. DialogsTest carries another copy of `row` plus a `content(Dialog)` helper that returns the decor view. ScreensTest has package-private `view`, `text` and `type`. The bodies are the same, so the real problem is duplication, and the call sites differ only in how they reach the dialog's root view.

I'll move all of this into a single final class, `testing.Views`, alongside the existing `testing.AppTest`, and have each caller statically import what it needs. I'm choosing this over letting StartExample reach into ScreensTest's package-private methods. Those live in `com.lib.master.ui`, StartExample sits in `example`, and DialogsTest needs `row` while ScreensTest doesn't. A neutral class in the shared testing package fits every caller. Pushing the helpers up into AppTest wouldn't work either, because StartExample doesn't extend it.

To remove the `getWindow().getDecorView()` noise, I'll add a `row(Dialog, String)` overload that delegates to the View version. Then DialogsTest's `content` helper can go, and the StartExample calls become `row(ShadowDialog.getLatestDialog(), ...)`. `scrollText` only needs a Dialog entry point, because every caller passes a dialog. The tree walk becomes a private `scrolled` that returns the TextView, and `scrollText` reads its text. There is one edge case. The old StartExample `scrollText` returned null when no matching ScrollView existed. The new version calls `getText()` on the search result, so a dialog without such a list fails with a NullPointerException instead of returning null. That's fine, because a missing record list in these tests is a failure anyway. `row` keeps returning null when nothing matches, so callers who immediately call `performClick` fail the same way as before.

Beyond deleting the local copies, I need to tidy up imports. StartExample drops `android.app.Dialog` and `android.widget.TextView`. It keeps `View` and `ViewGroup` imported, and I'll check whether anything else still uses them. DialogsTest loses `ViewGroup`, `ScrollView` and `TextView`. ScreensTest loses `TextView` and its `MasterApplication` import, since `masterResInfo` is now only touched inside the shared class. I also need to look for anything else that called ScreensTest's package-private helpers, because those are going away. One more test drops an `android.app.Activity` import that probably becomes unused once the helpers move.

No behaviour under test changes, so the existing tests are the check. DialogsTest's login-confirm flow should still produce "ok:dave". The simulated-failure row should still give "-1000103:登录失败". The 测试记录 record list should still contain both role names. ScreensTest's id-based lookups should resolve as before. StartExample should still print the TestDialog record text. If all of these pass unchanged, the consolidation is faithful.